The auto-rotating banner on the news screens, including the analyst tab, the CCTV tab and the article view, keeps advancing every few seconds after its screen has been closed. Its timer keeps posting work against a view that is gone. The banner should turn only while its screen is open and should stop once the activity is destroyed. It must still resume whenever the banner is set up again.

Each banner owner (AnalystAdapter, ListNewAdapter and PointoViewPresenter) builds a Runnable that moves currentId to the next page, wrapping back to 0 after the last one. It calls setCurrentItem on mVpNavig and reposts itself on a Handler every 3000 ms. Nothing ever ends that loop. After the activity is paused, stopped and destroyed, the runnable keeps firing, which moves a detached ViewPager and holds onto the whole screen. I could track lifecycle callbacks and remove the callbacks from the handler, but these adapters and the presenter have no lifecycle hooks of their own. The simplest check that fits all three is whether the banner is still attached: if ViewCompat.isAttachedToWindow(mVpNavig) is false, the run returns without rescheduling. Because setBanner starts the loop again, a banner that is rebuilt after reattaching still turns.

One edge case: the check sits at the top of run, so a tick that is already queued when the screen closes simply ends. For tests, I'll add one per fragment, in the analyst and CCTV fragment tests. Each test sets up MainActivity, waits for the banner, and idles the main looper for 3 seconds, expecting page 1. It then pauses, stops and destroys the controller, idles another 3 seconds, and checks the banner is still on page 1. The article-view presenter gets the same guard, but probably deserves its own test later.